Right now, when fetching a page or mapping its response fails in our base paging source, the failure is quietly turned into an empty page. Users see an empty list or a list that just stops, and paging cannot retry. The failure should come back as a real paging error so the UI can show it and offer a retry.

The shared load helper in BasePagingSource wraps fetchPage and the mapper in a runCatching/mapCatching chain. It then always builds a LoadResult.Page, taking `result.getOrNull()?.items ?: listOf()`. So an exception from the network call or from the mapper becomes an empty page. The keys are still computed from pageNumber, and nextKey depends on the mapper's result, so a failure probably ends or stalls the list while Paging reports success. Paging has LoadResult.Error for exactly this case, and returning it lets the adapter show an error load state and call retry().

I'll widen the helper's return type from LoadResult.Page to LoadResult, and return LoadResult.Error(exception) whenever the result holds a failure. After that check, getOrThrow is safe and the empty-list fallback can go. Subclass load overrides that relied on the narrower Page type still need a look, though most probably just return the value. One thing stays the same: prepare runs outside the catch, so its exceptions still propagate. A test should check that a throwing fetchPage and a throwing mapper each produce Error carrying that exception, and that a successful page keeps its items and keys.